Many screens lock up because the main update loop never gives them input. Messages (the "not enough money" kind and others) never close. The request menu can't be scrolled. Renting a building, divorce, children, service tickets, raids and inheritance screens don't respond. Hole, chest, fishing and slot confirmations do nothing. Customer goodbyes, the daily income report, shop management and shutter screens, and the town's shops and services all freeze. The seedling-planting button is ignored. Every one of these screens should accept OK and Back and move the game on, so a normal day can be played through.

The update switch in GameView only handles a handful of states by number. State 17 (the request menu) calls FieldEvent.handleTalk when pendingState is 5 and otherwise calls GameRules.consumePending. Apart from that, the message states 90, 92, 94, 97, 101 and 102 fall to the empty default branch. So do the people screens, the shop screens and the dungeon confirmations. Other code switches into these states with changeState and then nothing reads the button, so the game sits on that screen forever. Craft state 715 has the same problem: every neighbouring 71x state goes to CraftMenu.processMenuInput, but 715 does not.

I'll route these states rather than add per-screen logic here. The handlers belong with their subjects. FieldEvent gets one people handler covering 17, 19, 126, 131, 132, 355, 358, 640, 641, 650, 651, 685 and 780. DungeonEvents.handleConfirm takes 134–136, 425, 426 and 560. ShopEvents takes the customer goodbyes (48, 49, 50, 59), the day report (95, 96), management (202, the 39x–41x group, 700, 701) and the long list of town services. GameView stays a dispatcher, which matches how it already hands states 11, 14 and 20 to other classes. State 17 moves into the people handler together with its OK branch, so the menu cursor can also move up and down. That handler checks consumePending before its own switch, except for 685, where Back must not leave the inheritance question.

Message states are simple enough to close inline. On OK I clear pendingState and return to the field. The one wrinkle is the airship: if a message comes up while flying (counterB != 0), closing it has to go back to state 20, not 10, or the hero would drop out of flight. Other buttons leave the message up.

For planting, I'll put the check in the walking branch, after the existing tile-event check and before DungeonEvents.handleTileEvent. When actionRequested is set, I clear it first, call FieldEvent.plantSeedling and break. That way one press plants once and doesn't also trigger movement that frame.

ShopEvents refers to the unit array as cellList rather than cells. Renaming every use there is more churn than it's worth. Instead I'll add a cellList field and point it at the same array right after cells is allocated in the constructor. Because it is the same reference, the loop that fills cells with UnitState objects fills both. Nothing should reassign cells later without also updating cellList; I still need to check that nothing else does. The other classes also move to counters[0] for money and an alimony field for divorce, and those have to land together with this routing.

A test should pin down several things. Each listed message state closes on OK to 10 when counterB is 0 and to 20 when it isn't. State 17 still reaches handleTalk on OK. State 715 now reaches the craft menu. A planting press calls plantSeedling exactly once and leaves actionRequested false. cellList and cells are the same array. It's also worth checking that none of the new case labels repeat an existing one, since a duplicate label would not compile.